The phrase list adapter still calls the old helper names `Prefs.getTextSize()` and `Logger.event(...)`. The shared helpers it depends on have been renamed project-wide: the font-size preference getter and the analytics event call. Because of this the phrase list no longer matches the rest of the app and will probably not compile. Bring it in line with the current names. Text sizing for words, details and translations must stay exactly as before, and the "phrase removed" analytics event must stay exactly as before too.

Today each phrase row builds three TextViews. Their sizes are derived from `Prefs.getTextSize()`: the word gets +3, the detail line −2 and the translation +1. When a phrase is deleted successfully and marked hidden, the row logs "PH_removed" through `Logger.event`. The other views touched alongside this one, such as the translation popup, the import page, the phrase edit dialog, the example view and the lists editor, are moving to `Prefs.getFontSize()` and `Logger.logEvent`. So this adapter is one of the places still calling the old names. It probably breaks the build once those names go away.

I will only switch the calls to the new names and keep every offset exactly as it is: +3, −2, +1. I will also keep the event string "PH_removed" and leave the `phrase.hidden` branching untouched, including the fallback message "tooFewPhrases". A compatibility alias in `Prefs` or `Logger` would also make this compile, but the other call sites are migrating outright, so matching them keeps a single name for each helper. The import lines in this file may also need a look, since other files are changing their `Prefs` and `Logger` package paths. A test should confirm that row text sizes still equal the preference value plus the same offsets, and that a successful delete still records "PH_removed".